Date arithmetic fails at month and year boundaries. Converting a day count that lands on the last day of a month or year gives a wrong date. getMonthsInDays uses the wrong month's length. Moving 29 February by a year is rejected instead of landing on 28 February. relativeByMonths simply throws UnsupportedOperationException. Callers need month and year offsets that always give a valid date, with the day clamped to the target month's end.

The day-count-to-date loop subtracts whole years, then whole months, while the remainder stays at or above zero. The count appears to be one-based, since Timestamp subtracts one from inDays. So a count that equals the days in a year or month exactly rolls over into the next period and leaves a day of zero. The right condition is to roll over only while the remainder stays strictly positive. Then the last day of a month or year stays in its own period. getMonthsInDays has a separate bug: it starts its counter at zero and passes that counter straight in as the month. The first lookup asks for month zero, and every later lookup is one month behind. Offsetting by MIN_MONTH fixes that.

relativeByYears passes the old day to of unchanged, so 29 February plus one year fails its check. I'll clamp the day to the target month's length with getDaysInMonth, so that case gives 28 February.

For relativeByMonths I could step month by month, but inMonths already gives a linear month index from January of year 1. Adding the offset to it and splitting the result with floorDiv and floorMod by MONTHS_PER_YEAR gives the target year and month. Floor division matters here: plain division would get a negative month index wrong. The day is clamped the same way as in relativeByYears, and an offset of zero returns this. Tests should cover 31 December and the last day of a month through the day-count conversion, getMonthsInDays at a month's exact length, 29 February plus and minus a year, 31 January plus one month, and offsets of minus one and minus thirteen across a year boundary.